Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the notification settings observer, the four "not logged in" prompts are toggled that way, and only a comment explains what the numbers mean. Readers have to remember the Android values, and a wrong digit would go unnoticed. The calls should use the named Android visibility constants so the intent is clear from the code itself. What the screen shows must not change: logged-in users see none of the four prompts, and logged-out users see all four.

Right now the observer branches on login state. In the logged-in branch it fetches `textNotLogin` through `textNotLogin4` via `findCachedView` on the `NotificationSettingsActivity` and calls `setVisibility(8)` on each. In the other branch it first calls `hideNotificationSwitches`, then calls `setVisibility(0)` on the same four views and wires up the shared `openLoginClickListener`. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. The same pattern appears in other classes, including `ForcedUpdateActivity`, `WebActivity`, `AdBannerObserver` and `CompJobList`, so this is one part of a wider cleanup.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. These constants compile to the same integers, so behaviour cannot shift. The file has no `android.view.View` import yet, so I need to add one. I prefer that over writing the fully qualified name eight times. I am deliberately not folding the four repeated lookups into a loop or a helper, even though the repetition invites it. That would turn a purely mechanical readability change into a structural one, and it would make this file diverge from the sibling files getting the same treatment. The comments that spell out 8 and 0 become redundant, but they stay accurate. I can leave them alone or trim them later.

There is no real edge case here. The constants are fixed by the platform, and both branches keep the same order of calls, the same views and the same listener setup. The only build risk is the missing import, and the compiler will catch that immediately. A test, probably a Robolectric or instrumented one, should check two things. With the user logged in, all four `textNotLogin*` views are GONE. With the user logged out, all four are VISIBLE and each has the login click listener attached. It should also confirm the notification switches are hidden in the logged-out case.